The packed-size helper `F71` and its accessors `d` and `b` have opaque names. Every caller, including the progress arc gap calculation, has to remember which one is width and which is height. The helper and its accessors should read as width and height, with behaviour unchanged.

In the progress arc drawer, the gap angle takes `gap + strokeWidth` only when segments differ and the width is not greater than the height. Otherwise it takes `gap`. It then divides by the height in dp times pi and scales to 360 degrees. The comparison calls `F71.d` and `F71.b` on `scope.getSize()`, and the divisor calls `F71.b`. `d` reads the high 32 bits, which is the width, and `b` reads the low bits, which is the height. You only learn that by opening the class. A rename to `FloatSize` with `width` and `height` makes the condition say what it means.

This is a pure rename, so the bit extraction stays the same and the meaning of the unspecified sentinel stays the same. Every caller has to move together: the arc renderer, the edge gradient drawer, the flow collector's `value as F71` cast, and the `DrawScope` doc comment. Any remaining references elsewhere still need a look. A test should pin that `width` returns the high-half float and `height` the low-half float for one packed value.